Activity request codes are written as bare integers spread across many screens. In discussion replies, the image picker is started with a literal 14, and the result handler matches 14 again. These numbers say nothing about their purpose and can silently drift apart or collide. Each request code should have one named, shared definition.

Right now DiscussionReplyActivity starts the file picker with startActivityForResult(intent, 14). Its onActivityResult checks 14 inside the RESULT_OK branch before it reads "inputUri" and "data". The same 14 is also used by DiscussionMediaViewHolder when it starts the picker and by CreateDiscussionActivity in its result handler. If any one of these copies is changed alone, the picked file goes nowhere. The fix is to refer to FilePickerActivity.FILE_PICKER_RESULT_CODE on both the starting side and the matching side.

I put the constant on FilePickerActivity rather than in Constants because the code belongs to that screen. Most of the other request codes, such as assignment details and discussion details, go into Constants. I need to check that FILE_PICKER_RESULT_CODE still equals 14, so that nothing that still matches the literal breaks. If this file lacks the FilePickerActivity import, it needs one. A quick test is to pick an image in replies and confirm it is attached.